The injector factory builders in app.di use our own app.checks.Checks helper for their null and builder-requirement checks. We want them to use Dagger's standard precondition helpers instead, so builder validation behaves the same way everywhere and doesn't depend on our in-house utility.

Today FavoriteInjectorFactory's Builder uses Checks.checkNotNull to reject a null FavoriteFactory in favoriteDetailsIntegration(...). Its build() calls Checks.checkBuilderRequirement to fail when that setter was never called. Every sibling injector factory in app.di follows this same pattern: PinCode, Sharing, Family, AddCard, UserInfo, XiSubscriber, Agreement, OrdersHistory, PrivacyPolicy and probably more. dagger.internal.Preconditions offers methods with the same names and argument shapes, so the move is mechanical. I swap the import and the qualifier at each call site. I'm not wrapping or aliasing Checks, because a shim would keep the in-house dependency alive.

The edge cases stay the same: a null argument to the setter, and build() without the setter. I should still confirm that the exception types and messages from Preconditions match what callers or tests expect from Checks. Every factory that imports app.checks.Checks needs the same edit. Before removing Checks I have to check whether anything else still uses it. Tests should pin two things: a null factory passed to the setter throws, and build() throws when the setter was never called.